When the same content view gets HTML content more than once, it stacks a new embedded web view under the old one every time. Users then see stale, duplicated content, and the layout keeps growing. Loading new HTML should replace what the view shows, with only one web view present.

Right now, every time `setContent(str, str2)` sees that `needsWebView(str)` is true, it hides `contentView` and builds a fresh `ExamWebView`. It adds that view to the layout with `addView(..., -1, -2)` and loads the HTML into it. Nothing removes the earlier web view, so each call leaves an orphan child in the LinearLayout, and `webContent` only points at the newest one. In a reused view, such as a list item or a question being refreshed, the old web views stay attached and visible.

I could remove the old view before adding a new one. Reusing the existing one is cheaper, though, and keeps the view's position in the layout. So I create and add the web view only when `webContent` is null, and after that I just make it visible and call `loadContent`.

One thing still needs a look. If a later call falls through to the non-HTML path, the web view probably stays visible unless that path hides it. The other `CommonContentView` variant has the same pattern and needs the same fix. A test should call `setContent` with HTML twice and check that there is exactly one web-view child, showing the second content.